The home screen test only checks that the grid appears and that the first grade title is right. Most of what the home screen does is untested. That includes tapping a set's picture to open its detail, pull-to-refresh, the menu drawer and back-button handling, the retry panel when the content server is down (with its downloads shortcut and the retry button), and the no-internet dialog that should clear once the device is back online. I want the home screen tests to cover these behaviours so regressions in navigation, refresh and offline handling get caught.

Today MainActivityTest starts the stub servers in setUp and has a single test. That test builds MainActivity, waits for main_container to become visible, and checks that title0 reads "دوره ابتدایی" and that the loading container is gone. None of the interactive paths are exercised. The sibling tests for GradeDetailActivity, ChapterActivity and BookDetailActivity follow one pattern: inspect the Intent from shadowOf(activity).getNextStartedActivity(). I'll follow the same pattern here so all the suites read alike.

Setup needs one addition. Robolectric's application keeps a queue of started activities, and that queue can carry intents over between tests. Clearing it in setUp with clearNextStartedActivities means getNextStartedActivity returns what this test started and not something stale. The other new test classes do the same.

In the existing happy-path test I'll extend the checks in several steps. First, assert title2 reads "متوسطه دوم". Then wait for image21's drawable to load, because image clicks probably only mean something once the grid has loaded. Clicking image20 should start GradeDetailActivity with gradeID 5, the "پایه دهم" set, which matches what GradeDetailActivityTest starts with. For refresh, I'll call onRefresh directly, assert the SwipeRefreshLayout is refreshing, then wait until it stops. For the drawer, I'll use clickMenuItem(R.id.btnMyMenu) and wait for isDrawerOpen(Gravity.RIGHT). There's a catch: nothing draws under Robolectric, so the drawer's slide animation never advances on its own. Inside the wait loop I'll call computeScroll to push the ViewDragHelper forward. The first onBackPressed should close the drawer and leave the activity running, and the second should finish it. That pins down the order in which back is handled.

The server-failure path gets its own test. I'll stop the content stub with Launch.stopContent and build the activity. Then I'll wait up to 30 seconds for refresh_layout to show, since connection timeouts can be slow, and assert main_container stays gone. Clicking downloadBTN should open DownloadedActivity. restartContent goes in a finally block so a failed assertion can't leave the server down for later tests. After the restart, clicking refreshBTN should refill the grid, and title1 should read "متوسطه اول".

The offline test uses the ShadowConnectivityManager. I'll save the current active NetworkInfo, set it to null, build the activity, and settle briefly. Then I'll find the DialogFragment tagged "Internet fragment", assert it is showing, and assert title0 is still empty because no fetch should have happened. The finally block restores the saved NetworkInfo so other tests aren't left offline. After that, the dialog's own periodic check should notice connectivity, dismiss itself and let the activity fetch. So I'll wait for title0 to become "دوره ابتدایی" and then assert the fragment is gone. I'm assuming the dialog polls instead of listening for a broadcast. If it turns out to listen, restoring the network info may not be enough to trigger it, and I'll need to check that.

Edge cases to watch are the timing ones. Every wait uses Launch.waitFor with a generous bound rather than fixed sleeps, except for the short settle before the dialog lookup. Also, the drawer's gravity is RIGHT, which fits the right-to-left layout. It shouldn't be START, so the assertion should name RIGHT explicitly.